When a participant has no status message, their map marker never switches to their cached profile picture. The same happens when someone leaves and later comes back: the new marker keeps its default look. Every participant marker should show the cached profile image, with a status badge only when one exists.

In the participant marker LaunchedEffect, I redraw a marker's icon only when a cached profile bitmap exists and appliedMessageTypes[memberNo] differs from badge?.value. A map lookup returns null for a missing key, and a participant with no badge also gives null. So for someone without a messageType the test reads "null != null", the icon is never set, and the marker keeps its default look. Removed participants also leave stale entries behind. When one rejoins, a fresh Marker is created, but the old applied value still matches, so that marker is never drawn either.

I fix this by treating a missing key as "not applied yet": I test containsKey together with the value comparison. I also clear the entry for each member whose marker I drop, right next to participantMarkers.remove. I don't use a sentinel value, because keeping null as a real "no badge" value stays simple. A test should cover two cases: a badge-less participant gets the profile bitmap icon, and a participant who is removed and re-added gets their icon drawn again.